When a streamer taps to go live and then refuses the camera permission prompt, the progress dialog that appeared on tapping stays on screen and nothing explains what happened. The screen looks stuck and the user has to leave it. After a refusal, the progress indicator should go away, and the user should see a toast reading "需要相机权限才能开始直播" so they know live streaming needs the camera. A regression test should hold this behaviour in place.

In ReleasLiveActivity, starting a broadcast shows a progress dialog and then asks for Manifest.permission.CAMERA. Going by this complaint, denying the request leaves that dialog up with no message. I still need to check what onRequestPermissionsResult does now for the denied case. Probably it only handles the granted branch, or it returns early without touching the dialog. Since no other code file is part of this work, the dismissal and the toast most likely already exist in the activity. In that case my job is to pin the behaviour with a test and not to rewrite the activity.

The test reuses the existing fixtures. It signs in with a new phone through LiveFixture.signIn, sets the top activity, sets up ReleasLiveActivity with Robolectric, and calls goLive with a title. It grabs the latest dialog from ShadowDialog and asserts it is showing, which confirms the progress really appeared. Then it reads the last permission request from the ShadowActivity and asserts the first requested permission is CAMERA. That way the test fails loudly if the activity asks for something else first.

Next it calls onRequestPermissionsResult directly with the same request code and permissions, using PERMISSION_DENIED. I feed back the shadow's own request code rather than a hard-coded one so the test does not depend on a private constant. After that it asserts the dialog is no longer showing and that the latest toast text is the exact message. For this I need new imports for assertFalse, PackageManager and ShadowActivity. One edge case is a toast left over from goLive itself; checking the exact text guards against that.